The "search districts" label in the districts search content reads its font weight from a static field named `g` on FontWeight. Compose's public FontWeight API does not appear to offer that field, so the screen breaks the build. The label should instead use Compose's standard bold weight, so the screen builds and the heading renders bold.

Right now, SearchDistrictsContent builds the label's TextStyle from FontWeight.g, alongside this.fontSize and this.fontFamily. The name `g` is unclear. As far as I can tell it is not a member of FontWeight's public API. This looks like the same problem I'm fixing in other files: a call into something the library doesn't expose, such as the string lookup and padding in ConstituencyCard, or the static calls that now go through UserLocationActivity.Companion. The label is a section heading, so bold is probably what was meant. The supported way to get bold is FontWeight.Companion.getBold().

The code offers another option: AppComponents now has a shared plain weight that some cards read. I'm not using it here. It is the normal weight, so it would quietly make the heading lighter. Everything else stays the same: the TextStyles.create arguments, including the 16777177 mask, and the colorName read that follows. A test should check that the label's style has FontWeight.Bold with the given size and family.